When a user clears a currency price field completely, symbol included, the field goes back to showing the bare currency symbol. The price still counts in the total on the Add button, though. Clearing the field should drop that price from the total, and typing a new amount afterwards should work as normal.

Today EditTextCurrencyItem's watcher resets the field to the bare prefix in three cases: the text is unchanged, it is longer than data.maxLength, or it is shorter than the prefix. The reset only replaces the EditText contents. data.textValue keeps whatever it held before, and the CurrencyListener is not told anything, so whoever computes the total keeps the old amount. That is why the Add button in AddExtrasActivity still shows the price after the field is emptied. The fix belongs in that reset branch. It sets data.textValue to the prefix and calls onCurrencyTextChanged with an empty string, so the field, the data and the listener agree. An empty string matches what the listener would get from a bare symbol once non-numeric characters are stripped.

The test sets the price field to an empty string. It asserts that the button text ends with " 0.00". Then it appends "12" to the restored prefix and checks that the total returns to "24.00", which shows the reset leaves the field usable.